The static helper in ChargeAndWithDrawActivity that returns the current user's id as a string is called getCurrentUid3. The name is unclear and says nothing about what it returns. Give it a descriptive name and update every caller so that purchase-verification storage keeps working unchanged.

The activity exposes a public static method, getCurrentUid3, that returns String.valueOf of the current uid from IAuthCore. It is used to scope the SharedPreferences keys googleVerify_PurchaseToken and googleVerify_ChargeRecordId per user. The activity writes these keys after a successful consume, reads them on start to retry verification, and ChargePresenter clears them in googleVerifySuccess. The "3" suffix has no meaning I can explain, so I'm renaming the method to getCurrentUidString, which states what it returns. The body stays exactly the same.

The rename covers the declaration, the read and write sites in the activity, and the two clear calls in the presenter. Other callers probably don't exist, but I still need to search the project to be sure. Because the body is unchanged, the keys keep their exact format, and tokens already saved under the old helper are still found. A test should confirm that a saved token and chargeRecordId are read back for the same uid and are emptied after OnGoogleVerifySuccess.